In DeviceProvider.getDeviceId, the local variable that holds the error code 602 is named MAX. That name suggests an upper limit, not an error code, so anyone reading the failure report call is misled. Rename it so the name states what the value is, with no change in behaviour.

getDeviceId declares a local int set to 602 and named MAX. It reads the device uuid through the DbManager from DBUtils. When a DbException is thrown, it passes that int as the code argument to ExceptionUtils.capture, together with the TAG, the method name and the messages. MAX is never used as a bound or a comparison anywhere in the method. Its only job is to identify this failure in the capture call, so the name is just wrong. Calling it errorCode says what the value means where it is used.

I'm keeping it a local variable with the same value, 602. I'm not making it a class constant or putting the literal inline. The value is only used in this one method, and a wider refactor could collide with how other methods probably number their own error codes; that still needs a look before anything more. The rename is purely local. Only the declaration and the single capture call change, and the logged uuid, the MD5 step and the return value stay as they are. Nothing new needs a test. An existing check that a DbException still reports code 602 would cover it.